The list screen's onCreate sets up its action bar by calling methods named r, m and n. They are unreadable, and they likely don't match the ActionBar API the project builds against. The screen should show the selected class as its title and offer a working home/up button, the same as the other state screens.

Right now onCreate takes the support action bar, wraps it in Objects.requireNonNull, and calls r(AppConstants.selectedClass), m(true) and n() on it. From how they are used, they probably mean set the title, enable display-home-as-up, and enable the home button. But the names are opaque, and they are unlikely to resolve against the real ActionBar class. The fix is to call setTitle with AppConstants.selectedClass, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the support action bar. I keep the existing requireNonNull wrapping, so the activity still fails fast if its theme gives it no action bar.

The same trio appears in the other TwoList and ClassSubject activities for other states, so they should all change together. Three of them also import AppConstants from a different package. That needs a check here too. A test should launch the activity with selectedClass set and assert that the title shows that value and that the up affordance is enabled.